Across the UI tests, taps are made by calling performClick on views directly. That reaches a view's click listener even when a real user could not tap it, for example when the view is hidden, disabled or inside a dialog that isn't showing. A test can pass on a screen that is actually broken. When findViewById returns null, the failure is a bare NullPointerException that doesn't say which view was missing. I want every test tap to behave like a user's tap. It should refuse, with a clear message, a view that is absent or can't be tapped. The order-refund helpers and the other flows should all tap this way.

Right now the order helpers take a view and call performClick on it. That covers opening My Orders from the tab's entry, pressing the refund or after-sale button on the order detail, tapping the reason item, submitting the refund form, and in the after-sale flow choosing "received" through the goods-status item and the dialog's goods_status_value2. performClick runs the OnClickListener directly. Enabled state and visibility are checked in the touch path, not here, so a GONE submit button or a disabled after-sale button still "works" in a test. A missing id gives a null dereference with no context.

The direct call is the cause, so I want one shared way to tap, and every call site should go through it. I'll put a tap method on AppFlow, since AppFlow already holds the shared waitFor, follow and toast helpers. It will check that the view exists, is shown and is enabled before clicking, and name the view when it refuses. I could instead add assertions at each call site, but there are dozens of sites across the refund, bank-card, BaoQuan, data-helper and feed tests, and per-site checks would drift. I'd rather leave performClick in one place.

Some of these taps have edge cases. Dialog buttons are reached through ShadowDialog.getLatestDialog(), which can be null or belong to a dialog that has already closed. The tap should fail clearly there and not pass by chance. Rows in the feed helpers come from list.getAdapter().getView(0, null, list), and those views are probably never attached to a window. A check that demands attachment or on-screen layout would reject them, so "shown" probably has to mean the view and its parents are visible, not that it is laid out on screen. The refund form's goodsStatusItemView and reasonItemView are fields on the activity, and they should pass the same checks.

After the change, the existing refund, cancel and after-sale tests should still pass unchanged. That run would confirm that every view tapped through the helper is visible and enabled at that moment. It's also worth adding a small test for the helper that pins down the failure cases: a hidden view, a disabled view and a null view each produce an informative error, and none of them invokes the listener.